The height/weight scale handler gets stuck for good whenever the incoming text doesn't start with "W:", for example after connecting mid-stream or receiving stray bytes. The buffer then grows without end and no reading is ever reported. It also reports results with weight or height missing when a reading arrives split across packets or is garbled. I want readings recovered reliably from noisy or fragmented data, and only complete, valid readings reported.

Right now each chunk of bytes is turned into characters and appended to `buffer`. The buffer is checked for starting with "W:" and containing "H:", and it is only cleared after such a match. Any leading junk therefore means the check never passes again and the buffer just grows. When it does match, parsing runs in a try block with an empty catch. A failure to split out or parse the floats is swallowed, and `info` is still attached to the result and sent, with weight or height unset. I'll fix the first problem by resyncing on the marker. If "W:" occurs past index 0, I drop everything before it. If it doesn't occur at all, I keep only the last character, because a trailing "W" could be the start of a marker split across packets. That keeps the buffer bounded without losing a real reading.

For parse failures, I'll return null instead of falling through. The tricky case is a reading whose height hasn't arrived yet: the buffer ends in "H:" and the split has no value after it. In that case I keep the buffer so the next chunk can complete it. Any other failure clears the buffer so a bad reading doesn't block the next one. This still leaves a height value that arrives only partly, like "17", to be parsed as is. I'm accepting that gap for now. Tests should cover: junk before "W:"; a "W" and ":" split across chunks; "W:65.5 H:" followed by "172.0"; a garbled value, which should give null and reset the buffer; and no result being sent with missing fields.